On the business title card, the "manage property details" button and the "show business detail" button show no text. Users see two blank 200dp buttons and cannot tell what each one does. Both buttons need visible, localisable labels.

Right now BusinessTitleCard builds two buttons with empty content lambdas. The first is the optional onManagePropertyDetails button, which is only composed when that callback is non-null. The second, wired to onShowBusinessDetail, is always there. Each button has a fixed width of 200dp but nothing inside it, so the user sees two blank boxes. The fix is to put a Text in each button.

Other dialogs and cards in the app hardcode some labels, such as "Update". Even so, I'll take these labels from compose resources through stringResource with Res.string.manage_property_details and Res.string.show_business_detail, so they can be translated. That means both keys have to exist in the strings resource file. I still need to check that, because the generated Res accessors fail to compile without them. The null check on onManagePropertyDetails stays as it is. A UI test should check that each button shows its label, and that the manage button does not appear when the callback is null.